In the reply thread opened from My Exchange, tapping the first reply and then answering it does not address the answer to that reply's author. The saved reply keeps its parent, but the author and the "is targeted" marker are missing. Replies to later rows seem fine. Replies to the first row should be targeted too.

In HuiTieDetailActivity's row click handler, the input gets focus and the soft keyboard opens. Then the handler sets replyMemberId from mList.get((int) id).getMemberId() and sets isTarget to "1", but only when id > 0. That excludes index 0, so the first reply in mList can never be targeted. This is probably an off-by-one, written as if row 0 were a header. The fix is to accept id >= 0. Negative ids still skip targeting. XListView may report header or footer rows with a negative id, so I need to check that they don't reach this branch with an id outside mList's range.

MyExchangeTest already opens the thread and sends "明白了，谢谢", but it never taps a row first, so it only checks parentId "r1". I'll have it tap the row "谢谢，零申报就可以吗？" before sending. Then it reads the stored reply and checks that parentId is "r1", targetId is "u1" and isTarget is "1". I'm assuming "u1" is that row's author in the fixture, which I should confirm.